The abstract-art test class is flaky and slow under Robolectric. Two tests are affected. The first is the test that drives the loading screen until it starts the preview. When one of its attempts never produces a next activity within the wait, that attempt fails the whole test with "timed out" instead of just moving on to the next try. The second is the frame-saving test. It can pick up a PNG that is still being written and then fail to decode it. Both tests should pass reliably, with real bitmap pixels available to the checks.

The loading test loops up to 12 times. Each pass builds a CreateLoadingActivity and then calls await with a 20000 ms budget, waiting for either a started activity or an empty Intent if the activity is finishing. If neither appears, await throws AssertionError("timed out"), so the retry loop never gets to retry. The generative path probably cannot finish without GL in this environment, so an attempt can stall legitimately. Each attempt therefore needs a way to give up quietly: return null after its time runs out, and let the loop try again.

I will split the polling helper. A new poll method keeps the existing loop: idle the main looper for 50 ms, call the callable, sleep 50 ms, and stop at the deadline. At the deadline it returns null. await becomes a thin wrapper that throws AssertionError("timed out") when poll returns null, so every other caller keeps the failing behaviour it has now. The loading loop calls poll with 8000 ms per attempt and checks next != null before hasExtra("p5JSTemplate"). Wrapping await in a try/catch for AssertionError would also work, but that treats a timeout as an exception path when it is an expected outcome for this test. The existing assertNotNull(previewIntent) after the loop still catches the case where all 12 attempts fail.

In the frame test, the wait is currently satisfied as soon as newestPng(before) returns a file. The file can exist before it has been fully written, so decoding it right away can return null or throw. I will poll on the decoded Bitmap itself instead. A null file gives null, and a RuntimeException during decoding also gives null, meaning "not finished yet". The budget rises to 60000 ms, since the save path may be slow. The centre-pixel check then runs on a bitmap that is known to be non-null, so the separate assertNotNull is no longer needed.

The centre-pixel assertions need real decoding and real pixel data. I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so BitmapFactory and getPixel behave like the real implementations. That could change timing or behaviour for other tests in this class, which still needs a look. Finally, the loading-loop comment should say why an attempt may be dropped, so that a test which keeps passing on later attempts is not taken for a hidden bug.